The static initializer and constructor of IconShapePreferences declare final locals on one line and assign them on the next, and the two property references carry generic names (mutablePropertyReference1Impl, mutablePropertyReference1Impl2) that say nothing about which preference each one describes. This makes the class harder to read and review. Each of these locals should be declared and initialized in one statement and given a name that says what it refers to. Behaviour must not change.

Right now the static block builds two MutablePropertyReference1Impl instances, one for persistedIconShapeId and one for shouldReshapeNonAdaptiveIcons, and stores them in that order in the properties array. Each is declared as a final local first and assigned on a separate line. In the constructor, shapeCallback is handled the same way: it is declared, then there is the comment about the 0/1 tags, then it is assigned a new PreferenceChangeCallback(this, 0). Nothing is wrong at runtime. The split is only noise, and the generic names make the index-to-property mapping harder to check, even though the comment next to the callbacks relies on that mapping.

I will fold each declaration into its initializer and rename the references to shapeIdProperty and reshapeProperty. The order in the array stays the same, because index 0 and index 1 are what the callbacks' tags point at. If the order changed, the callbacks would refer to the wrong property. I will keep the tag comment directly above the shapeCallback line so it still explains the 0, and I will keep the note about assignment order. I could also inline the references straight into the array initializer, but named locals document the indexes better. No test needs new behaviour. Existing tests that check a shape change notifies the listener should still pass, and that is enough to confirm the ordering is intact.